In the compiled page classes, every body tag (template put, tolog foreach, tolog if and similar) decrements the pushed-body counter after its body loop, even when the tag ran with EVAL_BODY_INCLUDE and no body writer was pushed. The counter then drifts below the number of writers really on the stack. When a later tag in the page fails, the cleanup driven by that counter can leave the page writing into the wrong writer. The counter should change only when a body writer is actually pushed or popped, in every affected page.

Today, after the doAfterBody loop of each body tag, the code checks whether the tag's start result differs from EVAL_BODY_INCLUDE. If it does, it pops the body writer back into out. The very next statement, the decrement of the shared one-element counter array such as _jspx_push_body_count_tolog_context_0, sits outside that if because there are no braces. So the decrement runs on both paths, including the include path, where the body went straight to the outer writer and nothing was pushed.

The counter exists to track how many body writers this method has pushed, probably so an exception handler further up can pop exactly that many. The push side very likely increments it only on the non-include path. I still need to check that in each page. If it does, every include-mode tag makes the counter one lower than the real stack depth. An error later in the page would then pop too few writers, leaving out pointing at a body buffer. The comments near these blocks say the same thing from the other direction: a missing pop leaves the helpers that follow, which read the writer through getOut, writing into a tag's body.

The fix is to make the decrement part of the same conditional as popBody, so the pop and the count move together. I do not want to add a matching increment on the include path instead. That would keep the counter in step numerically, but it would break the meaning of the counter as the number of real pushes, and any cleanup that pops by that count would then pop writers it never pushed. Pairing the decrement with the pop keeps the rule simple: count changes only when the stack changes.

The same pattern recurs in this class for template put 0 and 1 and tolog foreach 0, 1 and 2, and in the other page classes as well. In category_jsp and ftree_jsp the if has no braces and needs them. In script_jsp and country_jsp the braces are already there, and the decrement just moves inside. ftree uses _jspx_push_body_count_logic_context_0 and categories uses _jspx_push_body_count_tmnav_context_0, so I keep each page's own counter name. In categories_jsp one block discards the popBody result because out is local there. The decrement still belongs inside that if. I will search all compiled pages for any remaining unconditional decrement after a conditional pop, since more files than these carry the pattern.

For edge cases, the doEndTag and SKIP_PAGE handling that follows each block is untouched. The pool reuse still happens as before. A tag that returns SKIP_BODY never enters the outer block, so neither the push nor the decrement happens for it, which is already balanced. Nested body tags share the same counter array, so one stray decrement in an inner include-mode tag would have affected the outer tag's cleanup. That is one more reason to keep every site consistent.

A test should render a page where a body tag returns EVAL_BODY_INCLUDE and a later tag throws, and check that the output after the error goes to the page writer and not a leftover body buffer. It should also cover the buffered case, where the tag returns EVAL_BODY_BUFFERED, to confirm the count still drops on pop. Where possible, a test should check that the counter returns to its starting value after a sequence mixing include-mode and buffered tags.